The national anthem/song screen breaks when the system recreates it, for example after a rotation. The pages lose the setting that says whether they show the anthem or the song, so the wrong content appears or the screen fails. The screen should survive recreation and show the correct page. Leaving the screen should also still stop whatever track is playing.

NationalFragment only has a constructor that takes the type and keeps it in a field. When the framework recreates the fragment, it uses a no-argument constructor, so the fragment cannot be rebuilt or the type comes back null. I am adding a public no-argument constructor. The typed constructor will put "type" into the arguments Bundle, and onCreateView will read it back from there. Arguments survive recreation and a plain field does not, so this is more reliable than restoring the value through savedInstanceState. CalendarFragment has the same problem with the views passed to its constructor. It gets a similar fix: when those views are null, it looks them up in the activity.

The new test in the anthem test pins this down. It opens screen 5 and taps play on the anthem page, then checks that a PlaySong stop is reported. It opens screen 6 and checks that PlayAnthem is stopped, so leaving the screen still stops the track. Then it reopens screen 5, recreates the activity and opens screen 5 again. Finally it checks that the song page's titleNamtionEng still shows song_meaing, which proves the type came back from the arguments.